StyleManager's singleton and themed instances can be seen half-built when several threads ask for them at once. Another thread may receive the default manager before its theme is set and its mapped style is loaded, and the themed-instance map is read without any lock while other threads write to it. Callers on any thread should only ever get a fully initialized manager.

Right now `initialize` assigns the companion's `instance` field first and then fills it in step by step. It sets the theme from `themes`, looks up the mapped name in `styleNames`, and loads that style through the theme's `styleProviderManager`. A thread that reads `instance` during that window, probably through a fast path in `getInstance`, which I still need to check, gets a manager with no theme or no style loaded. The field also isn't volatile, so other threads may not see the write in order. I'll build the manager in a local, do all the setup on it, and publish it only at the end. I'll mark `instance` `@Volatile` so the finished object is safely visible after the assignment.

For themed managers, the existing comment says `instances` is written only under the class lock. The first `instances[themeKey]` read happens outside it, though. A plain HashMap read racing with a put can misbehave. I'll wrap that read in `synchronized(StyleManager::class.java)` and keep the existing check-then-create block. Switching to a concurrent map would also work, but holding the same lock fits what the comment promises.

A test should hammer `getInstance` from many threads. It should assert that every returned manager has its theme set, and that each theme key maps to exactly one manager.